Product options for price level codes and route areas can't be handled by the JSON converter's polymorphic setup. Products carrying these options either fail to serialize or come back from JSON with the options missing. Both option types need to round-trip like every other product option so that complete ticket products can be exchanged.

JsonConverter builds a serializers module. Inside it, a polymorphic block lists concrete product option subclasses explicitly, such as TargetZoneNameProductOption, TargetZoneIdProductOption and EndStopProductOption. kotlinx polymorphic serialization only knows the subclasses registered there. An option type that isn't listed makes encoding fail and decoding reject its discriminator. PriceLevelCodeProductOption and RouteAreasProductOption exist in net.belteria.ticketing, but neither is imported or registered, so the fix is two imports and two more subclass entries in the same block. That matches how every other option is wired. Auto-discovery isn't an option for sealed-less polymorphic hierarchies here, so explicit registration is the only consistent path. I should probably check that both classes are annotated @Serializable and carry distinct serial names, so they don't clash with PriceLevelProductionOption.

A test should pin down a round trip through the converter for a Product holding each new option. It should assert that the decoded object equals the original and that the JSON carries the expected type discriminator.